The listener adapter classes in the premium sign-up fragment binding name their callback parameter `p0`, while the related account bindings are moving to `arg0`. Across these files, the same kind of forwarding method is therefore spelled two ways. That makes them harder to read side by side and adds noise when they are compared. The terms and email-marketing checkbox handlers, the text watchers for email, first name, last name and password, and the birthdate listener should all use `arg0`. Behaviour must not change: every callback still passes its value straight through to the same handler.

Each inner listener class in this binding holds a `value` reference. Its setter returns null when given null and returns itself otherwise. Its one override forwards the incoming argument to a handler on `value`. The checkbox adapters implement `onCheckedChanged(boolean p0)` and call `onTermsCheckChanged` or `onEmailMarketingCheckChanged`. The text adapters implement `afterTextChanged(android.text.Editable p0)` and call `onEmailChanged`, `onLastNameChanged`, `onFirstNameChanged` or `onPasswordChanged`. The date adapter implements `afterDateChanged(org.threeten.bp.LocalDate p0)` and calls `onBirthdateChanged`. The only issue is naming: `p0` here, `arg0` in the partner subscription binding, whose `onImageLoaded` adapter is changing the same way.

I'm renaming `p0` to `arg0` in all seven overrides and in the forwarding call inside each one, and nothing else. I did consider more descriptive names such as `isChecked`, `editable` or `date`. They would read better in isolation, but they would break the uniform pattern these adapter classes share across bindings, and uniformity is the point of the change. Using `arg0` everywhere keeps the adapters structurally identical, so a real difference between them stands out.

Parameter names are not part of a Java method's override signature. The interfaces these classes implement still match, and no caller is affected. The new name doesn't collide with the `value` field or anything else in these small classes, so there is no shadowing risk. What I must not miss is a body that still says `p0` after its declaration is renamed, because that would stop compilation. I'll check every method body, not only the signatures. Other binding classes in the project probably use `p0` too and still need a look so the convention ends up consistent. The partner subscription `onImageLoaded` adapter is part of the same effort.

Since behaviour is unchanged, a successful compile is the main gate. Tests should still pin down the forwarding. Toggling the terms or marketing checkbox should deliver the same boolean to the matching handler. Editing each text field should deliver the Editable to the correct handler, with first and last name not swapped. A birthdate change should pass the LocalDate through. Setting a null value should still return null.